The header's "new timetable" button on the timetable screen does nothing when it is tapped. When a new ZOB or VV has been pushed, the button reads "ZOBRAZIT SEZNAM", and tapping it should bring up the train's document list. Otherwise, tapping it should hand the current train number back to the calling activity and close the screen. Today users have no way to reach either outcome from the header.

The click dispatcher in XmlPanelClickListener switches on an id. It handles 1 and other ids, but it has no branch for 2, which is the header top line. A tap on xmlHeaderNewTjr therefore falls through and nothing happens. I want to add a 2 branch that casts target to HeaderTopLineFragment and logs the tap with the button text, as the other branches log user input. The branch then decides what to do from the button's label. Matching on the displayed text "ZOBRAZIT SEZNAM" is brittle, because renaming the label silently switches the branch. I'll note that in a comment rather than introduce new state in other code.

For the list case I start LoadTrainListTask in the main view model's viewModelScope, so the work is cancelled if that model is cleared. The task posts to rideState.dialogEvents. XMLFragment has to observe that event and call the same showChooseDialog it already uses for chooseVd. For the other case I put currentTrain?.trainNumber into an Intent, set RESULT_FIRST_USER, and finish the activity. The number can be null when no train is set, and the caller probably needs to handle a missing extra. Tests should pin down both branches: the chooser event is posted for the list label, and the result code and extra are set for any other label.